The settings screen tests cover snooze and overdue alarms, but two parts of the screen have no coverage. The "What's new" entry is never opened to check that its dialog appears with the right title and shows the change log. The sync settings (service, user, password and interval) are never checked end to end against how the app reads them back. A test is needed that fills these in the way a user would and confirms the app sees a configured ToodleDo sync every 4 hours. Without it, wiring between the preference keys and the sync code can silently break.

Today the snooze test in PreferencesTest drives the EditTextPreference for "SnoozeTime" by hand. It looks up the preference, calls performClick against the preference screen, sets text on its EditText, and presses the positive button of its AlertDialog. The sync settings need the same steps for "SyncUser" and "SyncPass", so I want to move that sequence into a small static helper, type, that takes the activity, key and value. The snooze test then calls the helper and checks the summary through findPreference("SnoozeTime") as before. The test file already has a choose helper and find, press and openSettings, which I reuse.

For the new test I launch the app with Start.launch, open settings through openSettings, and build EditPreferences from the captured intent. I click the "whatsnew" preference and take ShadowAlertDialog.getLatestAlertDialog. I assert the title is "What's new". For the body, I locate the WebView in the dialog's decor view with find and check that its last loaded data contains "Version 1.0". This needs an import of android.webkit.WebView. The check assumes the dialog shows its content in a WebView through loadData, and that the change log includes that version string. I should confirm both in the preference code and the assets before relying on them. Then I press OK to dismiss the dialog.

For sync, I choose "ToodleDo" for "SyncService", type a user and a password, and choose "Every 4 hours" for "SyncTime". I then check the values through Sync, not through raw SharedPreferences. Sync.getServiceId should be 1, Sync.isSetup should be true, and Sync.getSyncInterval should equal 4 * 60 * 60 * 1000L. Going through Sync is the point of the test. It pins the contract between the preference keys and labels and what the sync code actually reads. Checking stored strings would pass even if the mapping from entries to ids or intervals were wrong. That ToodleDo maps to id 1 is what I expect from the sync code, and I need to verify it there.

Last, the activity result intent should carry EditPreferences.SYNC_SERVICE with "ToodleDo". The caller probably uses it to react to a service change, so I assert it on shadowOf(settings).getResultIntent(). The order matters for isSetup, since it likely needs both credentials and a service. I set all of them before asserting. No production code changes; only this test file.